The chemist/diagnostic profile screen loads only diagnostic details (role 4) or chemist details. Fitness providers (role 5) are fetched as chemists, so their profiles are wrong. The screen also never shows a provider's recommendation text. Fitness profiles should load their own details, and the recommendation should appear.

When the fragment is created, ChemistDiagnosticProfile checks getArguments().getInt("role_id"). A value of 4 calls getDiagnosticgetDetail(), and every other role falls through to getChemistDetail(). So a fitness provider with role 5 gets chemist data from the chemist request. I add a branch for role 5 that calls getFitnessDetail() and leaves the chemist call as the final else. I keep the same if/else chain rather than switching on the role, so roles other than 4 and 5 still get chemist details as they do now. getFitnessDetail() probably needs to be written to follow the diagnostic fetch and end in setValues().

setValues() fills the about, address and services fields but never touches the recommended view. I set it to data.recommendation with a leading space, matching the address and services fields. A null recommendation would show as "null", which is worth checking. A test should open a role 5 profile and assert the fitness details and the recommendation text appear. It should also check that roles 4 and other chemist roles are unchanged.